When a user adopts an item from the market and picks the "goods" earnings option on the order-submit screen, there is no way to choose where the goods should be shipped. The address row on that screen does nothing when tapped, and the payment step never learns which earnings option was picked or where to deliver. As a result, goods orders reach the backend without a consignee. Tapping the address row should open the shipping-address picker. The chosen recipient and address should show on the row, and both the earnings type and the chosen address should reach the payment step so the order is placed correctly.

Today, TijiaoDingdanActivity builds the intent for the payment screen with the sms type, the quantity and a type of 1, and then finishes. It passes nothing about which earnings radio button is checked (rb_huowu, rb_shangchengziying, or the default), and it passes no address. In onClick there is no case for rl_zhengjiadizhi_parent, so tapping the address row is ignored. onActivityResult only handles the voucher result (666/667). That is why a goods adoption ends up with no consignee.

I'll keep the chosen address in a field of type AddressBean.DizhiBean. Tapping rl_zhengjiadizhi_parent starts ShouhuoDizhiActivity for a result with request code 1 and an extra "type" of 1. My assumption is that this extra puts that screen in pick mode and that it returns resultCode 1 with the bean as a Serializable under "bean". I still need to check ShouhuoDizhiActivity to confirm this. In onActivityResult I read the bean and write "收货人：" plus the name, province, city and street into tv_zhengjiadizhi.

When going to payment, I add "earnType" as 2 for goods, 3 for mall self-operated, and 1 otherwise. I also add "addressId", but only when goods is checked and an address was picked. Otherwise it is an empty string. This keeps a stale address from being sent with a non-goods order. Reusing the existing address screen is better than building an inline form, because address management already lives there.

There are some edge cases. If the user backs out of the picker, the result code will probably not be 1, so the guard skips the read. However, data being null with resultCode 1 would still crash, so the picker must always attach the bean. The payment screen has to read earnType and addressId and forward them, which is a separate change. The test should drive a goods adoption, pick 张三, and check that tv_zhengjiadizhi contains the street. After payment, it should check that the recorded order has earnType "2" and consigneeName 张三.